The shared-state holder behind the Remove Content panel no longer matches how the panel builds its button. Reading the state or finishing the action fails. It should read the state from the button's first state drawable and clear it when the action completes.

Right now `SharedStateHolder` reaches into `owner.content.slots[0]`, casts it to a `SizeBoundsWrapper`, takes its child as a `ValueCell` and returns that cell's `value`. `onComplete` clears the same cell with `set(null)`. The panel now builds its button around a `SizeBoundsWrapper` holding a `CellLayout` from `GameUtils.centerWrap(null)`, and it creates `SharedStateHolder` instances for both the menu handler and the action. So the old `ValueCell` path no longer fits the button. I'll follow `stateDrawables[0]` instead, cast the child to `CellLayout`, read its `child` as the `SharedState`, and clear it with `apply(null)`. This is the same path `ValueHolderAdapter` now uses, which keeps the two holders consistent. I'm not adding a separate wrapper type just for this one holder.

The cell starts with a null child, so `getValue` probably returns null until something is placed there. The existing comment about a `ClassCastException` for any other layout still names `ValueCell` and stays as it is. I still need to check that `apply(null)` really empties the cell rather than doing something else. A test should build the panel, put a state into the cell and check that `getValue` returns it. It should then check that the cell is empty after `onComplete`.